The car-info test only ever enters a valid 11-digit phone number and only picks photos from the gallery. It never checks that a malformed number is rejected at final submission, or that the take-picture path works. Both should be covered.

Right now the CarTest flow walks the required fields: click sure_view, expect the toast for the empty field, then type the value. It enters 13711112222 for phone_view and uploads each photo through choose_photo_view before submitting. A form-level phone check and the camera option are never exercised. The plate step still expects 请输入车牌号 after the phone step. So a malformed number probably gets past the early checks, and only the final submit can reject it.

I'll type the 10-digit 1371111222 in the steps table instead. After the photos, one extra sure_view click should raise the toast 请输入正确的手机号. Then I retype the valid number and keep the existing 提交成功，请等待审核 and MainActivity asserts. I'll also switch the photo upload to take_picture_view, still fed by app.pick(png). The test pins the exact toast text and that no submission happens until the number is corrected.